When a task is withdrawn, approvers added by transfer or by a talk to the starter (rows with a fromId) are not counted as withdrawn. A post whose approvers are all withdrawn can therefore stay open. Every withdrawn approver should count, so that such a post closes properly.

In the withdraw loop, each task gets dbAction 2. For rows with a non-empty fromId, the approver row also gets dbAction 2. Only the else branch, the original approvers whose row is kept, increments delApproverCount. The check afterwards compares delApproverCount with approvers.size() to decide that every reviewer under the post is gone. Because added approvers are never counted, a post that contains any of them can never reach that equality, even when everyone has been withdrawn. I move the increment out of the branch so both kinds of row count. I keep the branch itself, since the two kinds still differ in whether the approver row is deleted. I also rewrite the comment that says these rows are not counted.

I assume approvers.size() still includes the fromId approvers at this point, and that their dbAction of 2 does not remove them from the list. That needs a look. I also need to confirm that any code running once the post is treated as fully deleted does not stumble over approver rows that are already marked for deletion. A test should withdraw from a post that has one original approver and one transferred approver, and check that the post is treated as fully deleted. It should also check that a post with an approver still not withdrawn is not.